When a server call fails in the REST API explorer, the user gets no feedback. The failure message either goes to standard output, where nobody in the browser sees it, or is dropped entirely. Failures should be shown to the user in the browser so they know the request did not work and why.

RestApiExplorerApp makes several asynchronous RPC calls through AsyncCallback. Two of the onFailure handlers print caught.getMessage() with System.out.println. In compiled GWT client code that output goes nowhere useful to the user. A third onFailure handler has an empty body, so that failure is lost completely. The result is that a failed request looks the same as one that is still pending or returned nothing.

The simplest visible fix that fits the existing code is GWT's Window.alert with the exception message, used the same way in all three handlers. That means adding the com.google.gwt.user.client.Window import. A dedicated error label or a dialog in the UiBinder template would look nicer, but it would mean template changes, and a blocking alert is enough to surface the problem. One edge case: getMessage() can be null for some throwables, so the alert might just say "null". That is still better than silence, though it probably deserves a look later. A test should check that each failure path shows an alert carrying the message.